Record actions such as add-to or remove-from, and pagination actions such as next or previous page, all come out under one generic function name in the generated event scripts. Each should be named after the function it performs, so the right script function runs.

Right now getFunctionName(IAction) ignores what the action actually does. It returns toFunctionName(TypeAdaptor.getActionType(action)), so every record action shares one name and every pagination shares one name, whatever business function sits behind them. A record action carries one function through getApiFunction(), so I name it after that, for example "jimFaddto". A pagination carries a list through getApiFunctions(), and I name it after the first entry, for example "jimFnextpage". In both cases I delegate to the existing getFunctionName overload for functions, which keeps the naming in one place instead of building a second prefix rule. If a pagination's function list is empty, I fall back to the action-type name rather than failing with an index error. Transitions and all other actions stay on the old path.

The event-script test should build a data grid whose click runs addto, removefrom, nextpage and previouspage. It should check that each of these appears in the output under its own function name.